MainActivity starts MainService by a hard-coded class-name string. That string breaks silently if the service is ever moved or renamed, and the compiler can't catch it. The service should be started through a reference to the class itself. The alarm extra handed to it must still go along.

In setupMainService, the service intent is built with Intent().setClassName(this, ...) and a literal fully qualified name. The doc comment says this mirrors how FunctionHelper does it. Nothing ties that string to the MainService class. A package move or rename would make startService silently target nothing, and the "g32v" alarm extra would be lost with it. The explicit constructor Intent(this, MainService::class.java) resolves the same component but is checked at compile time. Keeping the string in sync with FunctionHelper isn't a good reason to keep the fragile form. Whether FunctionHelper still uses a string is worth a separate look.

Everything after the intent is built stays as it is: the "4il" callback key and the "g32v" value are put on the same intent, and the foreground start from O follows as before. I need MainService imported if it lives in another package. The doc comment should stop citing FunctionHelper and simply say the service is started and then bound. A test should check that the started intent's component is MainService and that it carries both extras when the activity is opened with "g32v".